The trimmer's listener classes are hard to read. They pass raw numbers such as 0 and 8 to setVisibility, refer to the video view through an unclear field name, and use single-letter parameter names. I want them readable and easy to maintain, with playback and trimming behaving exactly as before.

In GestureListener, onSingleTapConfirmed reads the video view from VideoTrimmer's video_loader field. It passes 0 to setVisibility to show the play icon on pause and 8 to hide it on play. Those literals only make sense if you know the values of View.VISIBLE and View.GONE, and video_loader does not say that the field is a VideoView. I am renaming the field in VideoTrimmer to videoView, so every reader has to follow in the same change. That covers this listener, RangeSeekListener, TrimmerPositionListener, VideoPreparedListener, and probably others I still need to grep for. Otherwise the build breaks.

In this file I add the android.view.View import, switch to the named constants, and read videoTrimmer.videoView. I leave the "video_loader" string passed to throwUninitializedPropertyAccessException alone. Keeping it does not change the message, and rewording it would be a separate decision. Behaviour must not change. A quick check should confirm that a tap still pauses playback and shows the icon, and that the next tap hides the icon and plays, restarting from the start when enabled is set.